Two places in the application class use bare numbers where Android framework constants exist: the shared-preferences mode passed as 0, and a memory-trim level compared against 80. Readers need a comment to know what they mean. Make the intent readable from the code itself without changing behavior.

Right now onCreate opens the preferences file with mode 0, and onTrimMemory stops networkMonitor when level is at least 80, with a comment explaining that 80 is TRIM_MEMORY_COMPLETE. Both numbers are exact matches for Context.MODE_PRIVATE and ComponentCallbacks2.TRIM_MEMORY_COMPLETE. Because Application implements ComponentCallbacks2, the bare name TRIM_MEMORY_COMPLETE resolves inside the class without a qualifier. I need to check that Context is already imported. Using the constants lets the number drop out of the comment. The rest of that comment, about clearing the field before stopping and stopping off the calling thread, still holds.

Behavior is unchanged. The comparison stays >=, so any higher levels still trigger the stop. The constants compile to the same values. A test would only confirm that the monitor stops once at TRIM_MEMORY_COMPLETE and is not stopped at lower levels, which is the same as before.